Several Hilt fragment base classes, including the versions screen's HiltVersionsFragment, keep their fragment-bound context wrapper in a field typed by an unclear class name from the fi package. Anyone reading onAttach, the component-manager setup or onGetLayoutInflater cannot tell what that field holds. The wrapper should be referred to by a name that says it is Hilt's context wrapper, and every fragment base should use that name the same way. Behaviour must not change: attach checks, the retained-context flag and layout inflation stay as they are.

Today HiltVersionsFragment holds a field `componentManager` whose type is an opaque class from the fi package. The field is created lazily in `ensureComponentManager` from `super.getContext()` and the fragment. `onAttach` reads it and passes it to `h_2.c` to check that a re-attach brings the same activity. `onGetLayoutInflater` builds a fresh instance around the inflater for `cloneInContext`. Nothing in the name says that this object is a context wrapper, and the comments have to carry all the meaning.

I plan to refer to the wrapper as `managers.HiltContextWrapper` and update every use: the import, the field type, the local in `onAttach`, and both construction sites. I keep the constructor arguments the same: the context or inflater, plus `this`. The `h_2.c(...) == activity` comparison, the assertion message and the `f_2.f` retained-context flag stay as they are, so runtime behaviour should not change. The type has to be assignable wherever `h_2.c` and `cloneInContext` take it, so I need to confirm its hierarchy matches the type it replaces. I rename the type rather than wrapping or subclassing it, because a subclass would leave two names for the same thing.

The same field and call pattern appears in HiltMyGarageFragment, ValmeLinFragmentBase, CarGalleryBaseFragment, CarGalleryImageBaseFragment and probably other Hilt fragment bases. All of them must switch together, or some will still refer to the old fi type. Some of those classes use fully qualified names instead of imports, and I leave that style as it is in each file. Tests should check the following. A first attach passes. A second attach to a different activity still fails with the same message. Views inflated through the fragment get a context whose base is the wrapped inflater context.